When a daily report is submitted with no task items, attaching pictures, videos or audio makes the submission silently fail. Reading the first item throws, the catch swallows the error, and the request never reaches the server. Reports with attachments but no tasks should still be sent, with the attachments kept.

The presenter gathers pictures/videos and audios, then puts them on `request.itemList.get(0)`. When `itemList` is null it swaps in a fresh empty `ArrayList`, so `get(0)` still throws. It also throws when the list exists but is already empty. The existing comment admits this: the catch below ends the call and `dailyPush` is never made. I could make the catch report an error to the user, but a report with no task items is a legitimate case. The better fix is to give the attachments somewhere to live. So when `itemList` is null or empty, I create the list and add one blank `TaskListBean`. Lists that already hold items keep the current behaviour of filling only the first one.

The other presenter has the same guard, where `pictures` goes on item 0, so it gets the same treatment, plus the `TaskListBean` import in both files. I still need to check that the backend accepts an item with no other fields filled in. A test should submit with a null `itemList` and with an empty one. It should then assert that the request is sent and that item 0 carries the attachments.